The Purpleknight hurt procedure is hard to read because of its unclear local names. The loop over horizontal directions uses a variable called `directioniterator`, and the living-entity pattern variable is `_ent_sa`, both in the immediate shot and in the delayed one. I want these names to say plainly what they hold, so the code is easier to follow and review. The procedure must behave exactly as it does today.

Today, on a 3-in-9 roll (`Mth.m_14064_(new Random(), 1, 9) <= 3`), the procedure loops over `Direction.Plane.HORIZONTAL`. In each iteration it checks whether `entity` is a `LivingEntity` and, if `m_5776_()` says it is not client-side, calls `SulfurwandEntity.shoot` once. It then registers a timer that fires the same check and shot 5 ticks later, and the timer unregisters itself afterwards. The names `directioniterator` and `_ent_sa` tell a reader nothing, and `_ent_sa` appears in two separate scopes, the loop body and the timer's `run()`. I am renaming them to `direction` and `_entity` and leaving the logic alone. The condition, the shoot arguments (1, 7, 1), the server-side check and the timer structure all stay as they are.

Reusing `_entity` in both places is fine, because each pattern variable is scoped to its own `if`, so the two cannot collide. The loop variable is still never used inside the body. The comments describe one shot per direction, but the shot does not take the direction, and that mismatch still needs a separate look. The project's other procedures probably use the same naming, so matching renames elsewhere make sense. A test should confirm that the number and timing of shots on a successful roll is unchanged.